On step 1 of the calculation screen there are three problems. For the pleated-screen system (PLISE), the 14/16/19 mm mesh buttons can stay invisible, because an earlier system choice may have hidden them. For other systems, the glass-thickness choices get their labels only when the project has the insulated-glass property set, so otherwise the buttons show stale or empty text. Also, opening the aluminium colour picker overwrites the colour the project already has with the first RAL entry. All the options should show correctly, and an existing colour should be kept.

Today, when the system selection handles PLISE, it sets the label "TÜL RENGİ" and relabels radioButton, radioButton2, radioButton12 and radioButton8 as mesh sizes, but it never makes them visible. The comment in the non-PLISE branch says the AYDGIYOTIN/AYDSURME and AYDCIFTKATLANIR branches may hide these same four buttons. So if a user picks one of those systems first and then switches to PLISE, the mesh options probably stay hidden. I will make all four buttons visible explicitly in the PLISE branch before they are labelled.

In the else branch, the "4+12+4"-style labels are applied only when project.getProjectProperties().isIs_isicam() is true. When it is false, the buttons keep whatever text they had last, which may be the PLISE mm labels. The labels should be applied for every non-PLISE system. The later system-specific branches still run afterwards and can relabel or hide the buttons as they do now. The smallest change is to drop the condition and keep a plain block, so the nesting and the following branches stay untouched. I also need to reword the comment, which currently says the labels depend on the isicam flag. I still need to check whether anything else relies on isIs_isicam controlling these labels. Visibility in the else branch is left to the existing system branches.

For the colour picker, the sheet currently writes ral_names[0] to textView29 and calls setAlmColorCode with it every time it opens. That wipes out a stored choice even when the user closes the sheet without tapping a colour. The default exists so that saving without a tap still leaves a code. I will keep that behaviour, but only when the stored code is null or empty. Then I will show project.getAlmColorCode() in textView29 so the text matches the stored value. The click listener still sets a new colour when the user taps one.

Tests should cover these cases. Switching from a system that hides the buttons to PLISE should leave all four visible, with the mm labels. A non-PLISE project with isicam false should show the thermal-glass labels. Opening the picker on a project that already has a colour code should keep that code and display it. Opening it on a project with a null or empty code should store and display ral_names[0].